The reward detail screen breaks when it opens before its data has arrived: the reward item or the remaining-days value can still be missing. The screen should render whatever is available and always keep the close ("閉じる") button usable, rather than assuming every field is present.

Today AppUserRewardDetailScreen reads state.appUserRewardItem and passes item.title, item.description and state.remainingDays straight into StandInComposition.show as Text. Both appUserRewardItem and remainingDays can be null, probably while the view model is still loading. In that case dereferencing item fails, and a null remainingDays is passed to a Text, so the screen crashes or shows junk.

I could return early when the item is null, which is what CouponDetailScreen now does with its coupon. But that would also hide the close button, and the user would be stuck on an empty screen. So I guard each piece on its own. Title and description show only when item is non-null. Remaining days shows only when it is non-null. The "閉じる" button stays unconditional. The close wiring through ActionLambda now sends DetailCloseClicked, so that path should be checked too. A test should cover three cases: null item, null remaining days, and both null. In each, the screen should render without error and the close button should call onClose.